When the editor's AI entry opens the AI screen and that screen returns with a generated picture, the picture never lands on the editor's page. Today the returned result is forwarded to the handwriting fragment rather than to the creation editor. The picture the AI screen produces should be placed on the current page the same way a picked picture is.

ActivityResultHandler is a raw ActivityResultCallback. It holds a final host that is fixed at construction and currently typed as HandWritingFragment. In its dispatch loop it casts the incoming Object to ActivityResult and calls HandWritingFragment.processResult. The AI screen belongs to the creation editor, and CreationEditActivity holds its delegate as mEditDelegate, so the handler cannot carry the result back to the editor that started the flow. I am retyping the host and the constructor parameter to CreationEditFragment and routing the cast result to a static CreationEditFragment.processResult. That method reads "ai_path" from the intent. It returns early unless the result code is RESULT_OK, the path is non-empty and mHandWritingView exists. Otherwise it enables view selection and inserts the image through GalnoliaImportStrategy, the same way a picked picture is inserted.

I'm reusing this handler instead of writing a new callback. The activity's onActivityResult wraps resultCode and data in an ActivityResult and hands it over only for request code 1000 with a non-null mEditDelegate. The handler's cast still throws ClassCastException if something other than an ActivityResult arrives. Any other place that builds this handler with a HandWritingFragment probably needs a look. Tests should pin down four cases: RESULT_OK with a path inserts the image, a canceled result or a missing path inserts nothing, and a null handwriting view inserts nothing.